MainFrame has three alias methods whose names say the wrong thing. refreshView only updates menu state, reload starts a download, and resetState stops one. Anyone reading a listener that calls them is misled about what a button or menu does. The aliases should be named for what they actually do.

In MainFrame, refreshView just calls updateMenuState. reload forwards to startDownload, and resetState forwards to stopDownload. Each carries a "Same as" comment, but callers don't see that comment. A listener calling resetState looks as if it clears state, and one calling reload looks as if it reloads, when really they stop and start a download. Renaming the aliases to refreshMenus, startAction and stopAction makes the call sites honest. I'm keeping them as thin aliases rather than pointing every listener straight at updateMenuState, startDownload and stopDownload. That keeps the change to a pure rename and leaves the delegation bodies alone.

Every caller has to move together, because the methods are package-private and the build breaks otherwise. The callers are the menu-select refresh listeners, RefreshViewListener, RefreshActionListener, StopListener, MenuRefreshListener, ReloadListener and ReloadActionListener. Their comments still say "reload" or "resetState", or describe redrawing the view, so those need rewording too. RefreshActionListener's comment should say it saves the project and then refreshes the menus. Behaviour doesn't change, so compiling is the main check. A test could still confirm that each listener reaches the intended start, stop or menu-update path.